The touch-handling code in TrophiesScreen is hard to read because its parameters and locals have meaningless names: the touch area is called `e`, the local coordinates are `f` and `f1`, and the return value is held in `flag`. This is true of the public touch callback `a` and the three handlers it dispatches to. Anyone checking which area was touched, or what the boolean means, has to work it out from context. I want these names to describe what they hold. Behaviour, method signatures as seen by callers, and dispatch logic must stay exactly as they are.

The screen's touch callback `a(a_2, org.anddev.andengine.d.c.e, float, float)` switches on `touchEvent.e()`. On action 0 it calls `handleBackTouch`, on 2 it calls `handleOtherTouch`, and on 1 it calls `handleButtonTouch`. Any other action returns false. Each of these takes the same four arguments. The second is the touch area, which gets compared against `backButton.background`. The last two are float coordinates, which none of the handlers use. The result goes into a local named `flag`, which means "this touch was consumed." Readers keep having to translate `e`, `f`, `f1` and `flag` in their heads, so the fix is purely a naming one.

I'll rename the second parameter to `touchArea`, the floats to `localX` and `localY`, and `flag` to `handled`, and use the same names in all four methods so the forwarding calls in `a` read naturally. I'm not renaming the method `a` or the types `a_2` and `org.anddev.andengine.d.c.e`. `a` is an `@Override` of an interface method, and the types belong to the engine, so changing either would break the contract or reach beyond this file. Parameter names are not part of a Java method's binary signature, so callers are unaffected. I'm also leaving the dangling `if(touchEvent.e() == 4 || touchEvent.e() != 3) {}` alone. It has an empty body and does nothing, but cleaning it up belongs in a separate change.

Because the rename is purely local, the edge cases are about keeping the logic identical. `handleButtonTouch` must still set `exiting` to true on any release while it is false. It must still play the exit animation and return true only when `touchArea` is the back button's background. `handleBackTouch` must still call `ButtonFeedback.press` only for the back button. I also need to make sure no new name shadows a field. For example, if the class has a field called `touchArea` or `handled`, the new parameter or local would shadow it inside these methods. I'll check the class for that before finishing.

No other file needs to change. A test, if there were one, would check the existing behaviour: action 0 on the back background returns true, action 1 there triggers the exit and returns true only once, and action 2 or any other action returns false. Those expectations should hold before and after the rename.